The generated factory that builds the select-videos presenter depends on types with unclear short names (`d.a.b_2`, `f.a.a_2`, `d.a.c_2`) instead of the standard Dagger and `javax.inject` types. This makes the DI wiring for this screen hard to read and hard to check against how the component uses it. It also leaves the screen out of step with the other screens being moved over in the same effort. The factory should be written against the normal factory, provider and null-check types. Its behaviour must not change: the same presenter, built from the same interactor, navigator and view, with the same null-check message.

Today `CreateSelectVideosPresenterFactory` implements `d.a.b_2<CreateSelectVideosPresenter>`. It holds its interactor, navigator and view dependencies as `f.a.a_2<…>` fields. Its `get()` passes the result of `module.providePresenter(...)` through `d.a.c_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` takes the same `f.a.a_2` arguments and returns a `d.a.b_2`. These names are unclear. From how they are used, they act as a factory interface, a provider with `get()`, and a two-argument non-null check that returns its value. `DaggerCreateSelectVideosComponent` calls `d.a.c_2.a(module)` with one argument and wraps each factory in `d.a.a_2.a(...)` to get a cached provider. So the natural equivalents are `dagger.internal.Factory`, `javax.inject.Provider`, `Preconditions.checkNotNull` and `DoubleCheck.provider`.

I am converting this file together with the component and the other factories, such as the link-preview `PresenterFactory` and `ErrorHandlerFactory`. `create`'s return type and parameter types have to match what the component declares and passes in. If only one side moves, `presenterProvider` no longer typechecks. In this file I write the qualified names inline rather than adding imports. That keeps the header alone and matches how the component file spells them. The sibling factories use imports, and either style compiles the same.

The rename has to keep behaviour identical. `checkNotNull` with a message returns its argument, so `get()` can still return the checked value directly. The message text stays exactly as it is. A null from `providePresenter` should still fail at `get()` time with that message. The order of the three `get()` calls on the providers stays interactor, navigator, view. The doc comment says the component passes the same view provider it uses for the activity's view. That still holds, because the component keeps handing its `viewProvider` to `create`. The files that are not open here still need a look for any leftover use of the old names.

A test should build the component with a module and an application component, inject an activity, and confirm that the presenter is non-null. Because the presenter provider is wrapped in a double-check provider, the test should also confirm that two `get()` calls on it return the same presenter. A separate test should stub `providePresenter` to return null and assert that the factory's `get()` throws with the unchanged message.